In the About screen's click handling, some local and parameter names are unclear or misspelled. The email address variable is called `adder`, and the dialog text parameter is `textt`. I want these given plain, accurate names so the code reads clearly, and I want the behaviour left exactly as it is. Other screens are getting the same naming cleanup.

In `onClick`, the `R.id.ll_email` case reads the email view's text into a local named `adder`. It builds a `mailto:` URI from it and starts an `ACTION_SENDTO` chooser. The name suggests arithmetic, not an address. `showMyDialog` takes a parameter named `textt`, which is a typo. Its only use is to set the text of the `msg` TextView inside the inflated `dialog_determine` layout. Neither name explains what it holds, so I'll rename them to `address` and `text`. Both are local in scope: one is a method-local variable and the other is a private method's parameter. Callers pass arguments by position, so no call sites change.

I'm renaming only these two. I'm not reworking the odd indentation or the chooser code, so the change stays easy to review. The same cleanup is happening elsewhere, such as `arg2` becoming `position` in `onItemClick` handlers and `DiseaseData` becoming `consultationExperts`, but those are separate files. A compile and a quick manual check are enough. Tapping the email row should still open the mail chooser with the same address, and the dialog should still show the passed message.